The call-log service never stops itself after it writes an event. For a missing or -1 typeEvent it calls onDestroy by hand, which does not stop the service, so it stays running. GSM rows also take their image from whatever contact a previous SIP event left behind. We want the service to stop once each start's work is done, and each GSM row to get the image of its own number's contact.

Right now onStartCommand does nothing for an absent or -1 typeEvent except call onDestroy() directly. That only runs the teardown code and does not stop the service. The other branches return without stopping anything, so the service keeps running indefinitely. The fix is stopSelf(startId) at the end of each path. For the GSM case that means inside the Runnable that runs after the 4-second delay, after addGsmInCalsatraCallLog(), which is why startId becomes final. For SIP it goes after addSipInCalsatraCallLog(). It also goes in the default branch. I prefer the startId form over plain stopSelf(): if a later start arrives while a delayed GSM write is still pending, an earlier stop should not kill the service under it. Only the last start's stop actually ends it.

In addGsmInCalsatraCallLog the image comes from the field contact. Only SIP handling ever sets that field, so a GSM row can show some other person's photo, or nothing at all. I'll look the contact up through ContactList.getContactByNumber using the number just put into newValues, and leave the image empty when the number is unknown. A test should pin down three things: the service stops after each event type and after an invalid one, a GSM row gets its own contact's image, and an unknown number leaves the image empty.